The chord-degree stage list on the chord screen builds each stage's status with a status type that no longer matches what stage items and the section rows expect. The build breaks and stage cards cannot show locked, completed or active states. The screen should use the shared lesson status again.

In ChordScreenRenderer, each chord-degree stage gets a status from one chained conditional, then goes into arrayList5 as a StepItem with its accuracy from accuracyByStage. The possible values are PremiumLocked, Completed, SequentialLocked or Active. The conditional still uses StepStatus. StepItem's constructor now takes a LessonStatus, and SectionRowLambda compares stage.status against LessonStatus values to decide whether a row is open, completed or locked. So the StepStatus value neither fits the constructor nor matches what the row checks.

I only change the type and its four constants to LessonStatus. The conditions, their order, and the completedStages lookups stay exactly as they are, so no stage changes state. I am not adding a mapping between two enums, because that would leave two sources of truth. Other places that build StepItem, such as arpeggio or ear-training levels, probably need the same switch, and I still need to check them. A test should check that each stage's status matches what it was before and that the row shows locked, completed and active stages correctly.